On the video player screen, the review's blurred thumbnail sometimes never shows up. Also, disliking a review there leaves other screens showing the old dislike state until they reload. The thumbnail should load reliably, and other screens should learn of the dislike right away.

In onCreate the thumbnail is loaded with Picasso into an anonymous Target, which then blurs the bitmap with GaussianBlur. Picasso probably keeps only a weak reference to a Target, and nothing else holds this one. It can be garbage collected before onBitmapLoaded runs, so the blur never appears. Instead of writing a custom view or using a plain ImageView, I'll keep the anonymous Target and store it in a field, thumbnailTarget, so it lives as long as the activity does. The dislike handler currently calls CompanyManager.toggleReviewDislike and refreshAction, but it posts nothing to other screens.

I'll post a MessageEvent with code 10 through EventBus and put the review under "ITEM". I still need to check that code 10 and that key match what subscribers such as the list screens expect, and whether the like handler uses a similar event. A test should check that a dislike tap posts exactly one event carrying the updated review, and that the thumbnail callback still fires after a forced GC.